The reviews screen has no test covering deleting one's own review, although the existing tests already cover showing reviews and hiding the add-rating button once the user has reviewed. What is wanted is a regression test for the delete flow. It should check that choosing delete on the user's own row sends the delete request for that user and course, and that the review list is reloaded afterwards. It should also check that the deleted review is gone from the list and that the option to add a new rating appears again. Without it, a break in this flow would go unnoticed.

CoursesTest already drives ReviewsActivity through a fake app that answers endpoints such as review/get and review/list. The neighbouring test shows that when the user has a review, the add_rating view is GONE and the recycler holds the listed rows. Nothing yet exercises deletion. Deletion starts from an androidx PopupMenu on a row, and that is awkward to click under the test runner. So I plan to call the activity's onDeleteClicked directly with the position and the item taken from the ReviewsListAdapter's current list. This needs an import of ReviewsListAdapter, and it relies on onDeleteClicked and getCurrentList being reachable from the test. I should confirm that, and probably make the method public if it is not.

For the answers, review/get returns a rating of 4 with the comment "Good", and review/delete returns success. The list endpoint for courseId c1, page 0, answers once with a single row for user u1 and afterwards with an empty list. That ordering lets the first load show the review and the reload after deletion show none. I start the activity with courseId c1 and reviewCount 1, consume the first list request and let things settle.

After the delete call, the test should pin down three things. First, a request to review/delete with userID=u1 and courseId=c1 goes out. Second, a fresh list request for page 0 follows. Third, after settling, the adapter is empty and add_rating is VISIBLE. The last check matters most because it shows the screen stops treating the user as having already reviewed. I still need to check whether that comes from the delete callback or from re-querying review/get, since the stubbed review/get keeps returning the old review.